ILinkGroup exposes its value, group name and children as getter functions, while its Kotlin implementers would read more naturally with properties. Make value, groupName and models properties on the interface, keeping every implementer compiling and behaving the same. The default value stays empty and AllLinkGroup keeps its "全部" name.

Today ILinkGroup declares getValue() with a default of "", plus abstract getGroupName() and getModels(). AllLinkGroup stores groupName as a private constructor val and forwards getGroupName() to it, and getModels() returns childList. I'm turning these into properties: value becomes a val with a default getter returning "", and groupName and models become abstract vals. In AllLinkGroup, the constructor parameter groupName can simply become override val, which removes the forwarding function. models becomes a getter over childList rather than a stored field, so it keeps pointing at whatever childList holds.

I keep models read-only, a val and not a var, because no implementer needs to assign it. LoreInfoModel's var models has a setter that delegates to super.models, which can no longer exist, so it has to become a val that always returns emptyList(). ChapterData, Section, KnowledgePointModel and its lore info get the same getter-to-property conversion. KnowledgePointModel keeps its fallback to loreInfoList when childList is empty. Callers using getModels() or getGroupName() from Kotlin need switching to property access. Java callers probably keep working, since the getter names stay the same. A test should check the default value "", AllLinkGroup's "全部" name, and that models reflects childList.